Many composable lambda bodies, including three layout branches in WorkoutItemContent, begin by assigning the result of ComposerKt.isTraceInProgress() to an OnBoardingLambdas local that is never read. This dead assignment clutters every body and misstates what the call returns. These assignments should go away while rendering stays exactly the same.

Each layout branch in WorkoutItemContent first handles the skip path and returns early. It then assigns ComposerKt.isTraceInProgress() to a local named lambdas, typed as OnBoardingLambdas, and goes on to read config.showDebugInfo and the rest. Nothing ever reads that local. The type is also odd for a trace-check call, and it is unclear why it is declared that way. The statement is noise. Keeping it makes readers think it matters, and it ties these files to OnBoardingLambdas for no reason.

I'll delete the statement in all three branches rather than retype the variable to boolean. An unused boolean still adds nothing. Dropping the call looks harmless because its result is never used, though I should confirm isTraceInProgress has no side effect these paths rely on. The same line appears in many other lambdas, so I'll remove it everywhere at once. Afterwards I should check whether OnBoardingLambdas imports become unused. A test should show that each layout variant renders the same output as before.